The eKYC extraction response class no longer builds. Its helper imports still point at the old `util` package, and its `toString` calls a static `GsonHelper.toJson` that the shared helpers no longer offer. Callers also need the liveness URL list to be mutable. The class should compile again and behave as before.

`EkycExtractionResultData` imports `displayDateToIso`, `emptyIfBlank` and `isoDateToDisplay` from `util`. The other response classes, such as `EkycStatusResultData`, are moving to `app.util`, so this class probably breaks once the old package is gone. Its `toString` calls `GsonHelper.toJson(this)`. The rest of the codebase is switching to `GsonHelper.getGson()`: `KycResultData`, `KycStatusData`, the Ekyc entities, and `ApiClient` for its converter factory. I will match that form rather than add a `toJson` shortcut back onto the helper. The getters and the date conversions keep their current logic.

`livnessUrl` is declared as a read-only `List<String>`, even though it holds an `ArrayList`. I will change the declared type to `MutableList<String>` so code can append liveness URLs in place. It still starts as an empty list, never null. I am keeping the field name as it is, because the JSON mapping probably relies on it. A small test should check that `toString` still produces Gson JSON with the expected fields. It should also check that `livnessUrl` starts empty and accepts additions.